The tester test for plugging in the USB cable only checks the view model's state. It confirms that `vm.usb` and `vm.usbDevices` change after a refresh, but it never checks what the Settings screen actually shows. A regression where the screen stops reflecting the refreshed USB state, or renders the device list wrongly, would go unnoticed. I want this test to drive the real Settings screen and check the user-visible text before and after the tester is plugged in and the state is refreshed.

Today `pluggingInTheTesterRefreshesTheUsbState` polls `vm.usb` until it is `UsbState.NoTester` and calls `plugIn()` and then `vm.refreshUsb()`. It then asserts both the `TesterFound` state and the exact string list in `vm.usbDevices`. Everything stays at the view-model level. So the test proves the data updates but not that `SettingsScreen` observes it and renders it. That rendering is what a technician in the field actually relies on.

I plan to add a Compose test rule to this Robolectric class and render `SettingsScreen(vm)` inside `MaterialTheme`. Before plugging in, I assert the text "No USB device seen right now." exists. That replaces the old poll for `NoTester` and ties the initial state to what the user reads. After `plugIn()` and `vm.refreshUsb()` I keep the `until` check on `vm.usb` for `TesterFound("IBEX-Pro cable (FTDI) 0403:6001")`. It gives a clear failure point if the refresh itself breaks. I also assert the node text "USB devices seen: " followed by the device description. This is instead of comparing `vm.usbDevices` directly, because it pins both the data and its formatting on screen. I'll add a comment that `refreshUsb()` mirrors what MainActivity does on attach, since the test calls it by hand. I rename the test to say "InSettings".

I should double-check a few things. The exact strings must match what `SettingsScreen` renders, probably joined into one `Text`. The compose rule needs to recompose after the state flow changes, which `onNodeWithText` should handle by waiting for idle. The `vm` field is created after the rule, but that should be fine.